Tests that call a bridge method and then read the reply through `resolved(id)` are unreliable when the bridge finishes its work off the main thread, for example downloading media to save into the gallery. The helper should wait for that specific id's reply rather than reading once.

Right now `resolved(id)` calls `idle()` once and parses whatever `web.lastEvaluatedJavascript` holds. That is enough when the bridge answers synchronously on the main looper. For something like `saveToGallery`, though, the reply probably comes after a network fetch on another thread. A single idle can run before the reply is posted, so the helper may parse a null or stale script, or the reply for a different id.

My plan is to build the exact call prefix `window.__ajhirNativeResolve(<quoted id>,` and loop on `idle(10)` until the last evaluated script contains that prefix. The loop gives up after a 10-second deadline, so a bridge that never answers fails the test instead of hanging it. I match on the id-specific prefix so that back-to-back calls, such as the v1/i1 pair and the e1/e2/e3 trio in the gallery tests, each wait for their own answer. The gallery tests should confirm this: an HTTP download resolves `{"ok":true}`, and a missing file resolves DOWNLOAD_FAILED.